MyAppBar refers to its layout and its default color by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The component should refer to these resources by name, so that it keeps loading the right layout and color.

The constructor inflates its binding with DataBindingUtil.inflate using the literal 2131558603. It also falls back to ContextCompat.getColor with 2131100422 when the MyAppBar color attribute is missing. Literals like these only match while the generated R values stay the same. Any added resource or a build-tool change can shift them, and then the bar would inflate a different layout or read the wrong color, with no compile error. I am replacing them with R.layout.app_bar and R.color.app_bar_color. I assume those are the resources the numbers point to, and I still need to confirm that both resource names exist in the project.

The styleable indexes 0, 1 and 3 stay as they are. The nearby comment already notes that they are positions in R.styleable.MyAppBar, and changing them is a separate concern. The inflation arguments (null parent, no attach) stay the same. A test should pin down that the view inflates the app_bar layout and, with no color attribute, uses app_bar_color.